In GameOverlay, the layout params for the ad text are named loadingTextlp, and the params for the loading text are named LoadingTextlp. The two names differ only in the case of their first letter, and the first one points at the wrong view. A reader can easily mix them up or edit the wrong one. The names should say which view each set of params belongs to, and behaviour should stay exactly the same.

Right now the overlay setup builds a RelativeLayout.LayoutParams for adText, sized from widthScale and heightScale with zero margins, and stores it in a local called loadingTextlp. A few lines later it builds a second params object for loadingText, with a top margin of 200 scaled by heightScale, and stores it in a final local called LoadingTextlp. The names most likely come from copying one block to make the other. The first name is wrong, and the only thing separating the two is capitalisation. That is fragile. A later edit to the ad text's margins could easily land on the loading text, or the other way round.

I'll rename them to layoutParamsAdText and layoutParamsLoadingText. That matches the plain naming I'm using elsewhere in this cleanup, such as layoutParams in ScreenScaler. Only the local names change: the sizes, margins, the final modifier and the setLayoutParams calls stay as they are. Both variables are locals, so the only thing to confirm is that later references in this method, if any exist, are renamed too. No behavioural test applies beyond checking that it compiles and the overlay lays out the same as before.